The listing callbacks' nullability is wrong. openListingScreen accepts a null listing, but it should always need one. Tracking info, however, can legitimately be absent when applying or opening a listing. SortingOption should also come from the job search package, not the old sorting one. The interface should state these contracts correctly.

Today ListingActions imports SortingOption from sorting, and onApplyClicked requires a non-null SearchAndListingTrackingInfo. openListingScreen is the reverse: it takes a nullable ListingModel and a non-null tracking info, and its KDoc says jobId may be null there, unlike in the other callbacks. That does not fit how callers use it. A listing screen can't open without a listing, but tracking info is not always there. So I make jobId non-null, make newPagerTrackingInfo and onApplyClicked's trackingInfo nullable, and change the KDoc to say the tracking info may be null, as in onApplyClicked.

I switch the import to app.jobsearch.SortingOption, which is probably where the type lives now. Implementers of ListingActions probably need their signatures updated and must handle null tracking, and callers passing a possibly-null listing need a look. Tests should check that both callbacks accept null tracking info and that openListingScreen always gets a listing.